Saving an asset from the fleet form can fail once a photo has been picked, because the photo is no longer held as a Uri object by the time the save runs. Saving with or without a photo should work, and the chosen photo should be attached to the asset.

Right now SaveFormAction.invoke casts its second argument straight to Uri before handing it to FleetTasks.saveAsset. In the form's state setter, the picked photo (kind 6) is going to be stored as its URI's text rather than the Uri itself, so the form can read it as a string. Once that happens, the value reaching invoke is a String, and the cast throws a ClassCastException at save time.

I would rather not push a String into saveAsset and change its signature, because other callers probably expect a Uri. So I convert at this boundary: null stays null, and anything else goes through Uri.parse(photo.toString()). That handles both a String and a leftover Uri. A test should save with no photo and get a null Uri. It should also save with a picked photo and check that saveAsset gets an equal Uri. Other places that read the photo state probably need a look too, since they may still assume it holds a Uri.